Asking the git service for the history back to a given commit returns nothing useful today: `getLogsByLastCommitId` just returns null. Callers need the list of commits on the current branch, newest first, from HEAD down to and including the given commit id. An unknown id or a failure should give an empty list, not null, so that callers can iterate the result without a null check.

Right now `getLogsByLastCommitId` is a stub returning null. The single-commit lookup next to it already builds a `CommitInfo` from a `RevCommit` inline: full hex name, commit time times 1000L as a Date, author name, full message and `getBranchName()`. I will need that same conversion for every commit in the log, so I am moving it into a private `toCommitInfo` helper and having the lookup call it as well. That keeps the two paths from drifting apart.

For the walk I use `git.log().call()`, which starts at HEAD and goes newest first. I add each commit, and once its name equals `commitId` exactly I return the list, so the match itself is included. I compare against the full id, as the existing lookup does, which means an abbreviated id never matches. If the loop ends without a match, or anything throws, I return a fresh empty list rather than the partial one, so callers never get a truncated history without knowing it. Tests should check that the result includes the target commit and is ordered newest first, that a missing id or an abbreviated id gives an empty list, and that HEAD's own id gives a list of one.